The account database has nowhere to keep people, circles, notifications or per-account status. The people code needs to store contacts, circle memberships, suggested people, blocked people and site favicons. The notifications code needs to store both the server's notification feed and the older notification records, along with paging tokens, sync versions and the unread count. Both fresh installs and devices that already hold the current database version should end up with this storage, so that these features can read and write their data locally.

Today the helper builds its schema from the CREATE_TABLES array, which holds the people-suggestion tables, and it declares DATABASE_VERSION as 2. The new people and notification data classes read and write tables called contacts, circles, circle_contact, suggested_people, favicons, guns, notifications and account_status. None of these exist yet, so every query from that code would fail. The schema has to grow, and the version has to rise to 3 so that existing version 2 databases get rebuilt or migrated instead of being left without the tables.

I could give notifications and people their own helper and database file. But they are per-account data like the suggestion tables, and EsPeopleData already reaches the same per-account database through getDatabase(context, account). Keeping everything in this one helper also lets a single transaction touch contacts and circle_contact together, which setPersonBlocked relies on. So I am adding the statements to the existing array rather than creating a second store.

The column lists need care. NotificationQuery and GunsQuery in EsNotificationData give projections whose readers work by index. Every column named there has to exist in the notifications and guns tables, spelled exactly the same. I will keep the table columns in the same order as the projections so that the two stay easy to check against each other. The constraints also carry meaning for the callers. person_id is UNIQUE in contacts. The pair (link_circle_id, link_person_id) is UNIQUE in circle_contact, so relinking a person does not create duplicate rows. domain is the primary key of favicons, because insertFavicon uses CONFLICT_REPLACE and depends on the key to overwrite the old icon. key is unique in guns, and notif_id is unique in notifications. Flags such as read, seen, read_state, blocked and in_my_circles get NOT NULL DEFAULT 0 so that code that leaves them out still reads a defined value. The enabled column defaults to 1.

account_status is meant to be a single row holding the audience data, the blocked-people sync time, the notification sync versions, the paging token and the unread state. Code that updates it without a WHERE clause only works if that row already exists. I am therefore putting an "INSERT INTO account_status DEFAULT VALUES" right after its CREATE TABLE. This only works if the array runs in order and each entry is executed as one statement. I still need to confirm that onCreate iterates the array that way.

Raising the version is not enough by itself. I have to look at what onUpgrade does when going from 2 to 3. If it drops the known tables and calls onCreate, the list of tables it drops may need these new names so that a later upgrade starts clean. If it migrates step by step, it needs a 2-to-3 branch that creates the new tables and inserts the status row. The provider URIs and any code that clears an account's data probably need to know about the new tables too. I will check those as well.

A test should open a fresh database and confirm that all eight new tables exist. It should confirm that account_status holds exactly one row, with the counters and versions at 0. It should also check that querying notifications with NotificationQuery.PROJECTION and guns with GunsQuery.PROJECTION succeeds. A second test should open a version 2 database and confirm it ends up with the same schema and the same single status row. Finally, inserting the same favicon domain twice should leave one row, and inserting a duplicate circle_contact pair should not add a second row.